HomeFragment exposes its adapter only through a static helper that takes the fragment as an argument, so callers such as TypedHolder and the tests read awkwardly. TypedHolder also does a stray null-check-style call that does nothing useful. Clean these up to ordinary, readable code.

Right now TypedHolder reaches the home list through HomeFragment.getAdapter(homeFragment), a static accessor that just returns fragment.adapter. That is an instance getter in disguise, so I'll turn it into a plain instance method, getAdapter(), on HomeFragment and call homeFragment.getAdapter().setList(list) in the success branch. Behaviour is unchanged: setList still runs only when success is true and the list is non-empty, and the toast path is left alone. Every caller of the static form has to move with it, including the assertion in ScreenJobsTest, and any other callers in the project still need a look.

Separately, the header-adding code calls builder.getClass() right after the cast, which only serves as an implicit null check. The next thing that touches the builder is builder.entries, which would fail the same way on null, so dropping the call is harmless. The existing test should keep pinning down that an empty list does not clear the adapter (count stays 2) and that a failure shows the message as a toast.